The field on Count_input that holds the distinct cable names offered as suggestions is called parsedList. The name says nothing about what it contains, so readers have to find splitSeparatedValues to learn it. It should get a descriptive name, with every adapter that reads it still fed the same suggestions.

Count_input's splitSeparatedValues rebuilds the list on each call. It keeps the trimmed text before the separator on every line that contains the separator, and skips names already present. The Javadoc already calls the field "the distinct cable names of the box", so I'm renaming the field to cableNames to match. This is a pure rename with no behaviour change. A wrapper type or getter would add indirection that nothing needs here, since the listeners already read the field directly.

The field is package-visible and read from outside the activity. CableSeparatorDialogListener builds the dark or light ArrayAdapter from it. CableFocusChangeListener does the same, and CableInputWatcher builds the light ArrayAdapter from it. Each of those has to switch to cableNames, and the Javadoc of splitSeparatedValues needs updating too. I'll also tidy a few unclear local names in the neighbouring watchers. Any other reference to parsedList in the project still needs a look, or the build breaks. A test should check that splitSeparatedValues still yields distinct, trimmed names, and that the dropdown adapters show them unchanged in both dark and light mode.